Callback classes such as CartRefreshCallback implement an unclear single-method interface, t7.l_2, and return an unclear g7.m_2.a value. Because of this, readers can't tell they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so their purpose is obvious.

CartRefreshCallback implements t7.l_2. Its invoke ignores the argument, launches CartFragment$loadCartList$1 through AndroidScopeKt.launch, and returns g7.m_2.a. Nothing in the class needs more than a one-argument function that returns a unit value, so the opaque names hide nothing useful. Many loaders and runners in data.vm follow the same pattern, as does ViewClickDelegate, which keeps a local unit variable. I'm switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so callers that pass these objects where a Function1 is expected keep compiling. Changing only some of them would leave a mix of types, and code expecting one type couldn't accept the other.

Behaviour must stay the same. Every call still starts a new cart load, and overlapping refreshes are not merged. I need to check that t7.l_2 and g7.m_2 really are the same types as Function1 and Unit, or that every remaining use of them is migrated too. A test should confirm that invoke returns Unit.INSTANCE and triggers exactly one load per call.